The provider methods on UseCaseModule still carry old "Interactor" names that no longer match the types they return, such as provideCostTrackingInteractor returning WorkOrderCostUpdater. Rename them to match their return types so the module and its factories read consistently and are easier to follow.

Today WorkOrderCostUpdaterFactory's static provideWorkOrderCostUpdater forwards to component.provideCostTrackingInteractor(context, daos, workOrderRepository), and the comment in get() names that same module method. The mismatch runs through the module. provideMaintenanceTypeInteractor returns MaintenanceTypeListProvider, provideReadingInteractor returns TaskInspectionHelper, provideCreateMiscCostInteractor backs AddEditCostInteractor, and the two misc-cost methods return MiscCostQuery. Readers have to map each interactor name to a different type. I'll rename each module method after the type or factory it feeds, so provideWorkOrderCostUpdater matches the factory's own static method.

The rename has to land in UseCaseModule and in every factory that calls it at the same moment, or compilation breaks. That covers the cost updater, add/edit cost, maintenance type list, task inspection helper, and both misc-cost query factories. KDoc and inline comments that name the old methods need updating too. That includes the note in get() about argument order, since same-typed providers wouldn't be caught at compile time. Argument order and behaviour stay as they are. A test only needs to confirm each factory still returns the module's instance.